The UserData singleton keeps login credentials and auth state in fields whose names say something else. The login id is stored in shopName and the typed password in shopPhone. The remember-id flag lives in onlineStatus, the refresh token in holidayText, and the converted id header in shopAddress. Anyone reading the password-change screen, the login screen or the token refresh code has to know this mapping, which makes the code easy to misread. The fields should be named after what they actually hold. Behaviour stays exactly as it is today.

In the password-change activity, shopName currently prefills idField, and it is overwritten with the entered id before the mode-2 request and again before the reset request. shopPhone serves as the stored current password. The old-password check compares against it, and a successful mode-1 result writes pendingPassword back into it. Other code reads the same fields with the same misleading meaning: the login screen, LocationIO's load and save of "login" settings, TokenAuthenticator's per-account token keys, and TabControll's credential check. The cause is only naming. The fields were reused for unrelated data, so every reader has to translate.

I'm renaming the fields themselves rather than adding accessors or comments. A comment in the login code already has to explain that "shopPhone holds the typed password", and it would keep needing that. Renaming means each use site reads correctly by itself. The new names are shopName to loginId, shopPhone to password, onlineStatus to saveLoginId, holidayText to refreshToken, and shopAddress to userIdHeader. The renames touch this activity, the login activity, LocationIO, TokenAuthenticator and TabControll. Some other files probably use these fields as well and still need a look, since a compile error will catch any I miss. I also have to check whether something still uses a field like shopName for a real shop name; if so, it must keep its own field. That Dragon comment mentioning shopPhone should be updated along with the code.

Stored preference keys must not change. USER_ID, USER_ID_SAVE, and the "access_token"/"refresh_token" keys suffixed with the login id all stay as they are, so existing installs keep their saved login and tokens. A test should confirm three things. Saving and loading "login" settings round-trips the id, the password and the remember flag under the same keys. The old-password check still accepts exactly the stored password. Token refresh reads and writes the same per-account keys.